The medication reminder scheduler no longer compiles against the current notification and medication helpers. The shared notification state now has to be reached through its single instance, and due-medication lookup is now a plain function instead of an extension. The reminder should be brought in line so it builds and keeps updating or clearing the dashboard reminder title and time exactly as before.

Today `scheduleMedicationReminder` filters the logged times by calling `filterLoggedMedicationTimes(medicationList, logList)` when both lists are present, then calls `.getDueMedications()` on the result. It writes the reminder through static-style calls, `NotificationDataState.update(...)`. When nothing is due, or the response carries no usable data, it calls `update(null, null)`. `NotificationDataState` now exposes its state through `instance`, and other callers are moving to `NotificationDataState.instance.title`, `.body` and `.update`. So the three `update` calls here have to go through `instance` too. `getDueMedications` probably takes the filtered result as an argument now. I wrap it in a null-safe `?.let { getDueMedications(it) }` so a missing list still gives a null display item.

The logic itself stays the same: name plus "+ N" for several medications, time from seconds since midnight, and clearing on empty or missing data. A test should check that a due list sets title and body and that an empty or absent list resets both to null.